After a taxi ride finishes, tapping "Pedir taxi" again does not start a fresh request. The stored service from the finished ride is kept, so the screen stays tied to the old ride. A finished ride should be forgotten, and the next tap should ask the backend for a new taxi.

When TaxiService receives the finished event, it sends the result if there is a receiver, stops tracking, acknowledges the event and stops itself. Nothing there clears the stored service. So the saved service id probably survives the ride. The next time the request screen opens the way HomeFragment opens it, it likely resumes that stale ride instead of creating a new request. The fix is to call preferences.clearService() in that finished branch, next to stopTracking. It goes after the result handling, so the service is cleared whether or not a result was sent. I could instead clear it on the screen side when the finished text shows. But that would miss the case where no screen is listening, so the service is the right place.

In BaseIxrivikTaxiRequestTest I'll drive a ride through events 1, 3 and 6. The test checks the coming text with driver and plate, then the arrived text with the key taken from the service code, then the finished text. It then asserts that getServiceId is empty. Next it reopens the screen and asserts two things: a different request id, and the searching state. That shows a new backend request was made.